In removeAutoRmep, the DMDialog being built is held in a local called temp. That name hides the fact that this is the object the method returns. Other Dialogs classes call the same kind of local dialog. The name should say what the object is and match them, with no change in behaviour.

removeAutoRmep builds a DMDialog from frame, snmp, pes and eTable and stores it in temp. It then uses temp three times: it passes temp to the MaintenanceAssociationRemoveAutoRmep form, calls setAttr on it with "RemoveAutoRmep", "rcCfmMaintenanceAssociation" and "removeRmep", and returns it. The name temp suggests a throwaway value, but this is the method's result. Related Dialogs classes already use dialog for this role, as editPort and editEvpnBroadcast do. That naming pass also replaces obj with session and i1/i2 with insertNames1/insertNames2.

I am renaming the local only. The fields array, the setExtraWidth(40) call and the setAttr arguments stay as they are, and so does the public signature, so callers are not affected. Every use of temp has to change, or the method will not compile. I will also check that no other local or field named dialog is in scope there. There is no new logic to test, so a clean build is enough.